The Swing layout code in the Yaskawa Sigma II rotary encoder panel passes bare integers to the org.jdesktop.layout GroupLayout builder. Alignment codes such as 1, 2 and 3, size markers -1 and -2, gap kinds 0 and 1, and a 32767 maximum are hard to read, and a wrong number gives a quietly broken layout. One method even carries a comment only to explain what the numbers mean. The layout calls should use the library's named constants, as other panels already do, so the code explains itself. The panel must look and behave exactly as it does today.

This panel builds its layouts with org.jdesktop.layout.GroupLayout, but in many places it uses raw integers where the library has named values. In the first layout method, the preferred gaps between the single-turn label, the bits text field, the bits label and the counts value label use addPreferredGap(1). The multi-turn limits panel uses addPreferredGap(0). The outer vertical group adds its sequential group with the alignment argument 2. The later initComponents-style method is the worst case. It has createParallelGroup(1) and createParallelGroup(3), size triples like -2, 81, -2 and -2, -1, -2, and addContainerGap(13, 32767) and addContainerGap(-1, 32767). A two-line comment sits above it that maps each number except the alignment 3 to its meaning.

A reader should not need that comment, and the numbers fail silently if they are wrong. A 2 where 1 was meant still compiles and just misaligns the row. I plan to swap each literal for the constant with the same value. That means GroupLayout.LEADING, TRAILING and BASELINE for alignment, GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE for sizes, and LayoutStyle.RELATED and UNRELATED for preferred gaps. The 32767 maximum becomes Short.MAX_VALUE, which is the value the comment says lets the trailing gap grow. The comment then says nothing the code does not, so I will delete it.

I prefer this to porting the panel to javax.swing.GroupLayout. The class already imports org.jdesktop.layout.GroupLayout, and a port would change the API, the method names (add versus addComponent) and maybe the runtime behaviour. That is a much larger and riskier step than a readability cleanup. Keeping the same library means every call still resolves to the same overload with the same numbers, so the layout stays the same by construction. LayoutStyle is not imported yet, so I need to add org.jdesktop.layout.LayoutStyle. I must take it from the org.jdesktop.layout package and not from javax.swing, because javax.swing.LayoutStyle has a different shape.

The mapping has to be exact, taken from the comment and the library. LEADING is 1, TRAILING 2, BASELINE 3, PREFERRED_SIZE -2, DEFAULT_SIZE -1, RELATED 0 and UNRELATED 1. One spot needs care. The leading 1 in addPreferredGap(1) is a gap type, not an alignment, so it becomes UNRELATED even though LEADING also equals 1. The outer vertical group's add(2, sequentialGroup) is the alignment overload of add, so the 2 becomes TRAILING. The fixed pixel sizes stay as written because they are real dimensions, not markers. These are add(10, 10, 10), add(18, 18, 18), the 23 and 12 preferred widths, 81, 120, and the 13 in the container gap.

The same cleanup is under way in sibling panels. The Nikon A-format encoder panel gets GroupLayout.TRAILING in place of 2. IO800_1514 gets DEFAULT_SIZE in place of -1. IOXenusMicroPanel gets Short.MAX_VALUE in place of 32767. I should match their style here. Other panels probably still have bare literals and need a separate look, but that is outside this file.

There is no behaviour to test beyond "unchanged". The useful check is that the panel compiles and that its preferred size and component bounds match what they were before. A snapshot of component bounds after pack() would pin this down. I will open the panel by hand and confirm the basic-settings row, the multi-turn limits area and the bits, counts and turns fields line up as before, with the bottom container gap still free to grow.